In CouponMainActivity, the code that builds the five tab views uses the throwaway locals va, va1, va2, va3 and va4 for the container looked up from each layout ID. The numbering says nothing about which container is which, so a mix-up between tabs would be easy to make and hard to spot. Each local should be named after its tab so that the setup reads clearly. Behavior must not change.

Right now the setup block looks up five ViewAnimator containers by ID: view_self, view_bonus, view_district, view_reward and view_main. It holds each in a local named va, va1, va2 and so on, then passes that local straight into the matching TabViewSelf, TabViewBonus, TabViewDistrict, TabViewReward or TabViewMore constructor. The pairings are correct today. The trouble is that the names only encode position, so checking that va3 goes with the reward tab means reading the findViewById call next to it.

I'll rename each local after its tab: selfView, bonusView, districtView, rewardView and moreView. The one slightly odd pairing is view_main, which feeds TabViewMore. I'm naming that local for the tab it serves, moreView, rather than for the layout ID, because the tab is what the reader cares about. I'm keeping the locals instead of inlining the findViewById casts into the constructor calls, because the locals keep each line short and readable. The fields, the call order and the comment about selecting a tab last all stay as they are. These are method-local names, so no other code is affected. Since behavior is unchanged, there is nothing new for a test to pin down. A successful build plus the existing behavior of the tabs is enough.